The total-examine list crashes when an item's creation date has no '.' in it, because the upload time is always cut at the last '.'. Dates without a fractional part should still display normally, with 'T' shown as a space, instead of throwing.

In the bind code of TotalExamineAdapter, a non-empty createDate is trimmed with substring(0, lastIndexOf(".")) and then has "T" replaced by a space before it goes into upload_time. When the string has no '.', lastIndexOf returns -1 and substring throws, so any date like "2020-01-01T10:00:00" crashes the row. The existing comment even records that assumption.

I want to guard the trim: only cut when lastIndexOf(".") is non-negative, otherwise keep the string whole, and still apply the "T" replacement and set the text. I could parse the date properly, but the format isn't guaranteed and the code already treats it as plain text, so a bounds check is the smallest honest fix. Empty dates stay skipped as before, leaving upload_time untouched. The comment needs updating to match. A test should pin a dated value with a '.', one without, and an empty one.